The order fragments show their Toast messages with a bare literal 0 as the duration. This covers the empty-input and wrong-credential messages in OrderContentFragment and the success and failure messages in the order detail and accept screens. A reader can't tell what that number means, and lint flags it. The calls should state their duration by its named meaning so the code reads clearly. What users see should not change.

In OrderContentFragment, two response handlers parse the "Msg" field of order_json. Each one shows R.string.u_p_empty when Msg is "0" and R.string.u_p_wrong when Msg is "-2", and each toast passes the literal 0 as its duration. OrderDetailContentFragment and OrderAcceptDetailFragment do the same for their success and failure toasts. Toast.makeText expects one of the Toast length constants, and LENGTH_SHORT has the value 0. So the behaviour is already a short toast, and the only problem is readability and the lint warning about an undeclared duration. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current display length means no visible change.

I could wrap these calls in a shared helper, but every call site would then change shape. That is more than the goal needs, so I keep the direct makeText calls and touch only the third argument. The loadingDialog.dismiss() calls and the branching on Msg stay as they are. The same substitution is needed in the two detail fragments, and other screens probably have the same pattern, which is worth a search. A test has little to pin down beyond the toasts still appearing with the same text and short duration for Msg "0" and "-2".